The method in CoordinateSystem that turns an SRID into a readable Chinese description stores each zone description in its own numbered local variable (strDescription, strDescription2 … strDescription16), only to return it on the next line. Sixteen throwaway names make a long branch chain harder to read and review, and static analysis flags each one as an unnecessary local before return. The same pattern appears in several other small getters in the project. I want these written as direct returns, with every returned description and value exactly as it is today.

In its default case, the description method in CoordinateSystem walks a chain of range checks on srid. There are Beijing 54, Xi'an 80 and CGCS2000 3-degree and 6-degree zones, each with and without the zone-number prefix, plus the WGS84 Gauss projection ranges above one million. Each branch builds a string such as "北京54坐标系3度分带" followed by a computed zone number and a suffix like "带(加带号)", assigns it to a fresh local, and returns that local immediately. The locals are never read anywhere else and exist in branch-local scope, so they carry no meaning beyond the expression itself.

There is no defect here, only noise. Sixteen numbered names make the reader check that each branch returns its own variable and not a neighbour's, and a copy-paste slip of that kind would be easy to miss. Returning the expression directly removes that whole class of mistake and makes the parallel structure of the branches obvious at a glance.

I am going to keep each expression exactly as written, including the mix of styles. The Beijing, Xi'an and CGCS2000 branches wrap the zone number in String.valueOf, while the WGS84 branches rely on plain concatenation inside extra parentheses. Unifying those is tempting, but it is a separate cosmetic change, and I would rather this pass be trivially verifiable as behaviour-preserving. I am also not going to collapse the branches into a table or a helper that takes a base SRID, offset and label. The code hints at that refactor, but it would change the structure enough to need real review of every bound, and that is not what this task is about.

The conditions themselves stay untouched, and they matter for edge cases. All bounds are exclusive, so for example 2421 is the last value of the first Beijing 3-degree range and 2422 falls into the "不加带号" range. The WGS84 6-degree check uses srid > 1000000, so 1000000 itself skips past it to the later equality branch returning "北京地方坐标系". Because I am only replacing assignment-then-return with return, branch order and these boundaries are preserved as they are. The final else is left alone.

The same cleanup belongs in the other places with this pattern. In ByteToMore.byteToShort the short is computed into i and returned. GeoPolygon.getArea and getAreaEx, and GeoMultiPolygon.getAreaEx, put the native call result into d. XmlLayerLabelStyle's creatElement stores the new element in e, and ZDBFeatureClass stores the UpdateGeometry result in b. Each becomes a direct return of the same expression, with the casts in byteToShort kept as written and the comments above the getAreaEx methods left where they are.

For tests, the useful thing to pin down is that outputs are unchanged. I would assert descriptions for a representative SRID in each range, plus the edges: 2401 gives "北京54坐标系3度分带25带(加带号)", 2421 gives zone 45, and 2422 gives "北京54坐标系3度分带25带(不加带号)". I would also cover a WGS84 value such as 1000023 for the first 3-degree case and 1000000 for the local-system string. A byteToShort check with a high byte that has the sign bit set would confirm that the cast chain still produces the same short.